The image viewer dialog still saves through the older file-saving path (FileOps and its callback). Elsewhere the app now saves and shares drawings through the image-saving utilities, for example in PumpkinCarverActivity. The dialog should use that same flow so saving from it behaves consistently.

Right now createImageDialog takes a FileOps.FileSaveCallback. When the user confirms the save, it works out a name, falling back to the segment of path after the last File.separator. It then calls FileOps.saveAndNotify with the activity, that name and the callback. Other code, such as PumpkinCarverActivity, now goes through ImageSaveUtils.saveImage and ImageSaveUtils.shareSavedImage. That leaves the dialog as the odd one out on the old route.

I'll change the saver parameter's type to ImageSaveUtils.ImageInfo and call ImageSaveUtils.shareSavedImage(activity, name, saver) in place of saveAndNotify. The name logic and the dialog.dismiss() after it stay as they are. Every caller of createImageDialog has to pass an ImageInfo now, and those call sites still need a look. A test should check that the last-separator name fallback still reaches the save call, and that the dialog still dismisses afterward.